The Robolectric UI tests each carry their own copy of the same helpers. Every test class works out the stub server's data folder from the system property, and each one has its own code for picking a main-screen tab by tag. Some also have their own copies of find, tap and shows. These copies are already drifting apart, so the tests should share one version of each, kept with the app driver that the tests already use.

Right now the article test builds its `original` data path from `System.getProperty("stubserver.data", "stubs/server/data")`, and it restores that path after each test through `AppDriver.useData`. In the bookmark test it finds the `TabLayout` by `R.id.tabLayout`, goes through the tabs, and selects the one tagged "saved". The sections and feed tests repeat the same path lookup and the same tab walk. They also each have their own find, tap and shows, and the copies differ. The feed's shows and tap take a MainActivity, and its tap gives a weaker error message. I want one home for all of this on AppDriver: a `data` path, `selectTab(screen, tag)`, and shared find, tap and shows that take a root View. Each test file then uses those. A shared base test class is another option, but AppDriver is already the helper object everyone imports, so I am putting the helpers there.

For this file the work is small. `original` becomes `AppDriver.data`, and the tab walk becomes `AppDriver.selectTab(main, "saved")`. After that the `TabLayout`, `Path` and `FragmentActivity` imports are unused, so I remove them. The `Files` import stays. `selectTab` keeps the old behaviour of failing through `first` when no tab has the given tag. To test it, I need to confirm the bookmark flow still shows "Council approves new city budget" in the saved tab, and that restoring data after each test still points back to the default folder.